When a user types a search in the shop's category screen, the header should switch to showing the search results, with the results title and no category tabs. Today the header probably keeps the category layout instead, which confuses shoppers. The screen test should pin this down.

In ShopCategoriesAdapter the header holder calls showSearchResults() only when the mode is ModeShopAdapterTypeEnum.SEARCH_TYPING. After the user types in et_search_generic, the adapter probably runs in SEARCHDOOFINDERPRODUCTS mode, judging by the mode name. If so, that branch never matches and the header falls back to the category layout. The existing test only checks that "Barritas de proteína" is gone and that tapping "Camiseta técnica" opens ShopProductActivity, so it passes either way. I plan to have the header's search branch match SEARCHDOOFINDERPRODUCTS rather than SEARCH_TYPING. I still need to check whether anything else depends on the SEARCH_TYPING branch here.

In CategoriesShopScreenTest, after typing "camiseta", I'll assert that the txt_shop_results_search string appears and that the "Ropa" category tab does not. The title comes from the string resource, not a literal, so the test still holds if the wording changes. The existing click-through to the product activity stays as it is.